The now-showing films view model types its reactive pieces with local wrapper types whose names don't match what they do. The function that maps a selected calendar day to filtered sessions is typed as returning a `SessionObservable`. The equality check used to drop repeated search queries is held in a variable typed `SchedulerSupplier`. This hides what these values really are and makes the code hard to read. It also likely blocks it from plugging into RxJava operators directly. I want these to use the standard RxJava types, with film filtering and search de-duplication behaving exactly as they do now.

Today the view model turns a selected `CalendarDay` into filtered sessions. A lambda calls `filteredSessionsService.getFilteredSessions` with a `DateTime`. That lambda, `invokeSingleFunction` and the public `invokeForSingle` bridge all declare `SessionObservable` as the result, and `invokeSingleFunction` casts the result of `Function1.invoke` to that type. In the search pipeline, the normalised query starts with an empty string and is debounced by 250 ms. It is then passed to `ScheduleVisitor` with `Functions.identity()` and a comparer, `ObjectEquality.EQUALS`, held in a local typed `SchedulerSupplier`. A type named like a scheduler factory holding an equality predicate is unclear, and so is the session wrapper. What these values really are is a source of observables and a two-argument equality test. Those are RxJava's `ObservableSource` and `BiPredicate`.

I'll retype the mapping lambda, `invokeSingleFunction`, its cast and `invokeForSingle` to `ObservableSource`, and the `equality` local to `BiPredicate`. Then I'll swap the imports. I'm choosing the library interfaces over renaming the local types. The operators that consume these values, such as flatMap/switchMap-style mapping and distinct-until-changed, are written against exactly those interfaces. Keeping bespoke names would need adapters everywhere. Other classes are getting the same treatment, with `Completable`, `BehaviorSubject` and `StringsKt` replacing local wrappers, so this keeps things consistent.

Before relying on this, I still need to check a few things elsewhere in the project. `getFilteredSessions` should return something assignable to `ObservableSource`. `ObjectEquality.EQUALS` should actually implement `BiPredicate`. `ScheduleVisitor`'s constructor should accept that comparer type. Any callers of `invokeForSingle` may also need their expected type updated.

Behaviour should not change, so tests should pin it down. Selecting a date should still emit the sessions from the service. A query of " Cinema" followed by "cinema" should, after normalisation, be treated as a repeat and trigger no new filtering. The initial empty query should still flow through.